When the OAID native library is missing, the version check crashes the app instead of marking the version as unmatched. Reading the PEM certificate from assets also leaves the stream and reader open. Both should work without crashing and without leaking.

In the version check, `System.loadLibrary("nllvm1623827671")` sits inside a try that catches only `Exception`. A missing or unloadable native library throws `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So the catch meant to set `checkMatchVersion = false` never runs for the most likely failure, and the error escapes. I'll catch `Exception | UnsatisfiedLinkError` together in a multi-catch. I'm keeping it narrow instead of catching `Throwable`, so unrelated errors such as `OutOfMemoryError` still propagate. The comment also needs rewording, since it says "a caught Exception" and that is no longer accurate.

In `loadPemFromAssetFile`, the `InputStream` and `BufferedReader` are opened inside a plain try. From the lines I have, nothing visibly closes them, so a read failure, and probably the normal path too, leaks them. A try-with-resources closes both in reverse order. Closing the reader also closes the wrapped stream, which is harmless to repeat. The existing catch and result handling stay as they are. A test should make `loadLibrary` fail and check that `checkMatchVersion` becomes false without a crash.